In the attachments dialog of an order, tapping an attachment's remove button a second time while its row is still leaving can take away more than the one attachment that was tapped. Only the tapped attachment should go, however many times its button is hit.

The order test opens the attachments dialog and waits for the first row of the grid. It taps that row's remove_attachment button once, then checks that the order's attachment strip shows 3 items. A real user can easily tap twice while the row is fading out, and nothing in the test covers that case. The likely cause is the remove handler. It probably acts on a position or item that is still live after the first removal, so a second tap on the departing row removes another entry. The fix belongs in the attachments adapter, most likely by ignoring a click when the holder no longer has an adapter position. That code still needs a look.

For the test, I keep a reference to the button instead of looking up the holder again. A fresh lookup would find whatever row now sits at position 0, and that is not the same question. I tap the same view twice in a row and keep the assertion that the strip holds 3. That pins down that a repeated tap on a row being removed has no further effect. View needs importing for the held reference.